The demo recorder's switch mode (mode 2) produces recordings that don't look like someone playing. Every 60 ticks it turns a switch picked by the game tick, whatever the trains are doing, so trains keep going to the wrong stations and the demo shows chaos rather than play. The recorder should instead act like a player: look at each train's way to its own station, turn a switch only when one on that way is set against the train and no train is on it, and otherwise just let time pass. The class comment should say the same.

Today switchPlan ticks 60 frames, gathers every active track whose node1's edge is that track and whose node1 has more than one active track, then picks one with game.elapsedTicks modulo the count. It taps that switch's signal point at 3/10 of the track width, or 4/10 for shapes of 4 and up, unless the point is on a button or game.isTrackLinked reports the switch is held. Nothing here knows where any train is going. It also stops at MAX_EVENTS minus 60. The taps are effectively random and undo right routings as often as they make them.

What I want is for each train to choose its own switches. A Train has lineId, and game.slots[lineId].node is the station track. So for each train with trainType 0 and a lineId that is in range and points to a non-null slot, I search from its head segment to its station. The next switch found set against it is the one to tap. If no train needs a switch, the loop ticks 5 frames and checks again, which keeps taps rare. The loop can then run all the way to MAX_EVENTS.

For the path search I follow how a train moves, as I understand RYTrack.nextTrack. It leaves a track by its exit node, which is node2 if segmentForward[0] is set and node1 if not. It crosses to the opposite direction of that cell, (id + 2) % 4. From that node it takes every active track when the node is a switch, and only its edge when it isn't. A breadth-first search over RyDirection nodes, with back and via maps, finds the shortest way there. It stops when the track just taken is one of the station's edges. Then I walk back from the goal to build the ordered list of switch settings. Each track gives two: the facing node at its start, which is the opposite direction of the previous node, and the trailing node at its end. Both must have that track as their edge. I treat the first multi-track node whose edge is wrong as the wrong switch. If that node is linked, meaning held or occupied, I return null rather than look past it. A later switch could be turned early, but a player waits for the nearer one.

For the tap itself, the old code always measured along the track from node1. Now that the wrong node can be either end of its edge, I measure from node1 when edge.node1 is the node and use len minus at when it isn't. The tap then lands next to the right node. If that point falls on a button I skip it and tick 5. After a tap I tick 6 so the switch has time to change before the next check.

Edge cases. A null opposite direction or a track with no node2 is skipped. A train already past every switch, or with no path at all, gives null and the loop just waits. Mixing RyTrack (the station type) with RYTrack needs a new import. The comparison against station.edges goes through Arrays.asList, since edges appears to be an array. I also need Map, HashMap and ArrayDeque in the imports if they aren't there already. The class comment should now say mode 2 turns the switches on the trains' ways, and that recordings are replayed from their bytes.

To check it, I record mode 2 levels and confirm two things. First, the replayed recordings still end the same as the live runs. Second, trains mostly reach their own stations. The -Dshots frames should show switches turning just ahead of the trains that need them, not at random.